The practice-screen tests don't check the question bank the app actually ships with. The picture-and-video test writes placeholder bytes into the bank before it runs. The voice test rewrites every question's voice to an address the test invents. Both pass even when the real data would fail.

The bank stores a question's voice as a path on the app's server, not as a full address, so that voice may never play. Voice and video should play from the bank's own data, and the tests should prove it. This includes the voice of the first question, heard as soon as practice opens.

In the picture test, the second step overwrites mImageContent with "video bytes" for every question whose mType is above 2. The test then checks that the temp video file holds that string. The voice test sets mVoice on every row to a files/voice.mp3 address on the test server and only looks at the player created after btn_jump. So neither test touches real content. The voice test also never checks that the opening question speaks. If the bank's mVoice holds a relative path, AudioPlayer.playUrl passes it straight to setDataSource, and that path cannot be fetched.

I'll fix the player rather than the data. When the address has no "://", playUrl puts UrlConfig.getBaseUrl() in front of it; full addresses pass through unchanged, and the existing null-or-empty check stays. The stored paths then keep working if the server moves. The alternative is to save full URLs in the bank, which would tie the data to one host.

With that done, the overrides in this test can go. The video assertion should compare the temp file byte for byte with TestBankDao.loadImage for the current question's mID. That probably needs the sample bank to carry real video bytes. The voice test should build the expected data source from the test server's port plus p.currentQuestion.mVoice. It first waits for exactly one player to be STARTED on that source, then jumps and waits for a second. The second check reuses the first question's mVoice, so it assumes the next question has the same path, and I still need to confirm that in the sample bank.

The same approach applies elsewhere. QuizScreens drops its blanket media-info provider, ResultTest checks the exam's video too, and OtherScreensTest takes the voice path from TestBankDao.findBank. The shadow players must still be able to prepare the real sources, which is worth checking.